The live audience list adapter no longer lines up with the names the rest of the app uses. Guard types are spelled three different ways across the adapters, and the audience adapter still reads the avatar URL through an older field name on the list item. As a result the module probably does not build cleanly. The audience list should show the same guard badge, light-mode background gradient and avatar as before for every guard type. It should refer to guard types and the avatar URL the same way as the other live-room adapters.

Today the audience adapter refers to guard types in three places. The bind code picks the badge image with a when over groupInfo.guard_type. applyGuardBackground chooses a cached drawable or a gradient colour. The caching step stores the newly built drawable back into noGuardDrawable, starGuardDrawable, kingGuardDrawable or godGuardDrawable. All three use GuardImageHead.TypeNone, TypeFirst, TypeSecond and TypeThird. Both setGuardType calls, in the guard branch and the non-guard branch, pass item.mPicUrl as the avatar URL.

The sibling adapters spell the same constants differently. LoveGroupRankAdapter, LiveSupportDetailAdapter and GuardRankAdapter use typeNone, typeFirst and so on. So the constants are written three ways across the codebase, and they are all being moved to one form: TYPE_NONE, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. That is the idiomatic Kotlin spelling for a constant. The audience item's URL is probably read as picUrl now, which is why mPicUrl has to go too. The avatar is still passed to the head view in the same position.

I could keep the old PascalCase names working by adding aliases in GuardImageHead. That would keep a second spelling alive and invite the same drift again. I would rather update every reference. The other adapters are being brought to the same names, so the whole set converges on one spelling.

Behaviour should not move at all. In the bind when, the four cases keep their drawables: transparent, bg_rank_img_star, bg_rank_img_king and bg_rank_img_god. A guard type outside the four still leaves the previous badge in place, because the when has no else and I am not adding one. Giving it a default would be a separate decision. In applyGuardBackground, the same mapping to the cached fields and to the colours #ffffff, #F3F7FF, #FBEEFF and #FFF5EE stays. An unknown type still leaves drawable null and does not cache the result. The non-guard branch passes a literal 0 to setGuardType and to applyGuardBackground rather than a named constant. That probably equals TYPE_NONE, but it is worth a look. I leave it alone here so the work stays a pure rename.

Beyond this file, every other reference to the old spellings needs the same treatment. That covers the three adapters above and any other callers of GuardImageHead's constants or of the item's avatar field. LiveSupportDetailAdapter also calls LiveAudienceAdapter.applyGuardBackground directly, so that helper's signature must stay as it is. The same sweep touches some unrelated call-site drift in nearby adapters. That includes the typeface getter in LoveGroupRankAdapter and the typeface setter in GuardRankAdapter, the level type passed to LevelUtils.getLevelBackground in MyLoveGroupAdapter, and the PublishData type argument, the PublishAction and ActKeyBean accessors and the recycler release call in RoomGiftAdapter. Those belong to the same cleanup but don't affect this adapter's logic.

For testing, the first bar is that the module compiles with no lingering references to the old names. Beyond that, a test should bind one audience row per guard type (none, first, second, third) in light mode. It should check that the badge resource matches and that the background drawable for each type is built once and then reused for later rows of the same type. In dark mode it should check that no gradient is applied. It should also confirm that the avatar URL from the item reaches GuardImageHead unchanged in both the guard and non-guard branches.